Pressing back on the lyrics ringtone preview screen before its video surface exists crashes the app. When the chosen video cannot be played, the screen fails silently and the user is not told why. The preview also never frees its media players, cursor or database. Back should always leave cleanly, an unplayable video should show a short message, and resources should be released.

Right now onBackPressed calls videoPlayer.reset() without a null check, while ringtonePlayer does get one. Its own comment says videoPlayer is assigned only in surfaceCreated, so a back press before the surface comes up throws. When preparing or starting the video fails, the catch block just calls e.toString() and drops the result, so nothing reaches the user. surfaceDestroyed is empty, so the video player is never released. The cursor in the query loop is never closed, and nothing closes ringtonePlayer or database when the activity goes away.

I am tying videoPlayer's lifetime to the surface. surfaceDestroyed releases it and sets it to null, and onBackPressed guards against null, since the player exists only while the surface does. For a video that cannot play, I show a "Unable to play this video" toast in the catch. I close the cursor after the loop, and I add onDestroy to release ringtonePlayer if it is non-null, close the database, and then call super. The test should press back on a freshly set-up activity and assert that it is finishing. It should also register an IOException for a missing video path and check that the latest toast carries that text.